Searching group members drops anyone who lacks either a nickname or an xycode, even when the query matches the field they do have. A member with only an xycode should still be found by that xycode. The same fix applies to the member list's search, which drops users missing a nickname or an id.

The filter in GroupKeeperActivity reads each bean's getUser_nicename() and getXycode(). It skips the bean when either value is empty, because the check uses TextUtils.isEmpty(name) || TextUtils.isEmpty(xyh). So a member with a valid xycode but no nickname can never match, and the reverse holds too. The skip also keeps contains() from running on null. It is stricter than search needs to be.

I will change the skip so it fires only when both fields are empty. That makes the contains() calls unsafe, so each one gets its own null guard and a null field simply does not match. Matching stays case-sensitive on substrings. An empty string is not null, so contains() still runs on it, and the filter presumably never passes an empty constraint. MemberListActivity has the same both-required check on nickname and id, and it gets the same fix.

Tests should cover members with only a name, with only an xycode or id, with both fields null, and with one field null and the other matching.